The item selector screen cannot observe the item-selector state it needs from this view model. It has no read-only way to get the selected item's display data, the basket display data, or the item notes. These should be exposed so the screen can render the item and basket and show notes without touching mutable state.

Today this view model exposes read-only LiveData such as keyBoardHideEvent and menuFreeItemUiStateData over private mutable backings. The item-selector data has nothing public that the fragment can observe. I want three getters that follow the same pattern. The item data and the notes are one-shot, so they are wrapped in SingleEvent and do not fire again on rotation or re-subscription. The basket display is ongoing state, so it stays a plain LiveData<DisplayItemSelectorBasket> and a new observer receives the latest value. Using expression-bodied getters over _displayItemSelectorItemData, _displayItemSelectorBasketData and _itemSelectorItemNotes keeps the mutable fields private.

The backing MutableLiveData fields probably need declaring, or checking, elsewhere in this class, along with the code that posts to them. The item selector fragment also needs to observe these. A test should check that the item and notes events are consumed only once and that the basket value survives re-observation.